The data-binding classes compare against and notify with the hard-coded number 68 as the view-model variable id. If the generated BR id for viewModel ever differs, setVariable silently ignores the view model and change notifications go to the wrong property. The bindings should follow the real BR id.

Right now FooterGoodsSellBindingImpl.setVariable checks `68 == variableId` before casting to GoodsSellViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(68). The literal only works while BR.viewModel happens to equal 68. BR ids come from the variable and bindable names in the module, so adding or renaming one can shift them. Then setVariable returns false for the real viewModel id and observers get the wrong id. I want the comparison and the notification both to use BR.viewModel, which means importing cn.jalvalix.business.BR. I prefer that over keeping a shared constant of my own because BR is already where the data-binding runtime gets its ids.

The same literal shows up in the other binding impls: FooterShopPhotoBindingImpl, ActivityGoodsDetailBindingImpl, ActivityBindPhoneBindingImpl and several more. Each needs the same swap and import, and I still need to search the rest of the project for any leftover `68`. The dirty-flag masks and the else branch do not change. A test should call setVariable(BR.viewModel, vm), expect true and a non-null view model back, and confirm that an unrelated id still returns false.